On newer Android releases the pager breaks in several places. Scheduling the periodic RSII, battery and anti-lost alarm broadcasts fails because the app is moving to a newer target SDK that requires every PendingIntent to declare its mutability. If a user's saved alarm sound is deleted or unreadable, the alarm fails instead of making any noise. The near-position slider thumb also creeps further left each time "near" is reported. Alarms should be scheduled reliably, a missing custom sound should fall back to the bundled beep, and the thumb should stay at the right edge.

The alarm scheduling helpers all build a PendingIntent with a flags argument of 0. These cover the RSII timer, the battery timer, and the anti-lost call, stop and sleep timers. Once the target SDK reaches Android 12, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these calls throws. The target SDK bump probably lives in the build configuration, which changes alongside this class and still needs checking. Every one of these intents is fully built up front. Each has an explicit action and setPackage to our own package, and some carry a position extra. Nothing downstream needs to fill in or change them, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what others could alter with no benefit to us.

I am not adding FLAG_UPDATE_CURRENT or changing the request codes. The RSII and battery senders use position as the request code. The three anti-lost senders all use 0 but differ by action, so they stay distinct PendingIntents. Keeping the request codes and the zero-otherwise flags means the cancel paths that look these senders up should keep matching. I only set the mutability bit.

For the sound, the else branch parses the stored audioPath and calls MediaPlayer.create with that URI. MediaPlayer.create returns null rather than throwing when the source cannot be opened. That happens when a saved ringtone or file has been removed, or its permission is gone. The code then goes straight on to mediaPlayer.prepare(), so a stale path leaves the alarm with no usable player at the moment it matters most. The simplest robust fix is to check for null right after creating the player. In that case I create a player from the bundled R.raw.beepalarm resource instead. An alarm that plays the default beep is far better than a silent one. I would rather not clear or rewrite the user's saved preference from here. I am leaving the existing try around prepare() as it is; whether calling prepare() on a player that create() already prepared is handled properly by the surrounding code still needs a look.

The slider position bug is subtler. In both places where distance resolves to "near", the code assigns itonthumpos = --dm.widthPixels. The pre-decrement writes back into the DisplayMetrics object, so every near report shrinks dm.widthPixels by one. The thumb drifts left, and anything else reading that width gets a wrong value. Computing dm.widthPixels - 1 gives the same right-edge position the first time without mutating the metrics. The far branch, which sets itonthumpos to 0, is unaffected.

Edge cases: the fallback relies on the bundled raw resource always being loadable. Alarms with position-based request codes should still replace or cancel correctly, since the codes are unchanged. The near thumb position must hold steady across repeated updates.

Tests should pin several things down. Each scheduling method should build its PendingIntent without an exception on an Android 12+ target. Pointing audioPath at a nonexistent URI should still produce a non-null player. Triggering "near" repeatedly should leave dm.widthPixels unchanged and itonthumpos equal to widthPixels - 1.